The notifications screen no longer builds against its view model. The view model now exposes the header-visibility flag, the loading flag, the button-click event stream, the total record count and the current page as Kotlin properties (`isHeaderEnable`, `isLoadingEnable`, `btnClickEvent`, `totalRecord`, `currentPage`). The fragment still calls getter- and setter-style methods on them, so compilation fails. The fragment should compile again and behave exactly as before. That means the header shows for logged-out users, paging stops at the last page, and after marking all as read the list resets to page 1 and reloads.

Today the fragment treats the notifications view model as if it exposed accessor methods. It calls `isHeaderEnable()` and `isLoadingEnable()` to get the LiveData it pushes values into, and `getBtnClickEvent()` to observe clicks. It reads paging state through `getTotalRecord()` and `getCurrentPage()` and writes it through `setTotalRecord(...)` and `setCurrentPage(...)`. These members are now declared as Kotlin properties on the view model. Kotlin callers cannot reach a Kotlin property through its JVM getter or setter name, so every one of these call sites is a compile error.

The fix is to use property syntax at each call site. I could instead add explicit functions with the old names to the view model. That would clash with the JVM signatures the properties already generate, and it would keep two ways to reach the same state, so property access is the right move. The paging increment becomes `currentPage = currentPage + 1`. I could write it as `+=`, but keeping the explicit form makes it read the same as the old setter call.

For the LiveData I keep `setValue(...)` rather than switching to `.value =`, so the change stays purely about how members are reached. `setNotificationAdapter` and `clearNotificationList` are still ordinary functions on the view model, so those calls stay as they are.

Behaviour must not move. The header flag is still the negation of the stored `IS_LOGGED_IN` preference, which defaults to false. The page count is still `ceil(totalRecord / 20.0)`, and the comparison against `currentPage` stays strict. With zero records the count is 0, so nothing further is requested. The scroll listener still clears `isLoading` when the item count has grown beyond `previousTotalItemCount`, and also when no pages are left. The comment's example, 40 − 8 = 32 ≤ 28 + 5, still triggers the next page. `totalRecord` must still be stored before the adapter update in the success branch, so the next scroll check sees the new total. One thing to check is the type of `totalRecord`. If it is an integer, dividing by 20.0 still promotes to Double as before. The sibling notifications fragment calls `.toDouble()` explicitly, so both forms should compile.

Other screens change in the same sweep. Some move from getter calls to properties, and a few go the other way, from `event` to `getEvent()`, depending on how their view models now declare things. Those need a look, but they are not this file's concern beyond keeping the same style.

A test should first pin down that the module compiles. Beyond that, it should check these scroll-paging outcomes:
- With a total that isn't a multiple of 20, `currentPage` advances until it reaches the ceiling and then stops, and `isLoadingEnable` ends up false.
- When the total is zero, no load is issued.
- After a successful mark-all-read, the list is cleared, `currentPage` is 1, the loading flag is false, and a non-scroll load is issued.

The header check should show that the logged-in state hides the header and the default state shows it.